The app has no way to get the device's current position from the shared helpers. Features that want location currently cannot get it. Callers need a best-effort location: the freshest one the device already knows about. When nothing is known or permission is missing, they should get a clear "no location" result instead of a crash.

The utility class has helpers for connectivity, the keyguard state and similar things, but nothing for location. Callers that want a position would each have to query LocationManager themselves and handle the permission failure themselves. I'll add a static helper that takes a Context and an Action<Location> callback. It asks LocationManager for the enabled providers with getProviders(true), reads getLastKnownLocation from each, and keeps the one with the largest getTime(). A provider can return null, so that case has to be skipped.

If location permission isn't granted, getLastKnownLocation throws SecurityException. I'll catch it, pass it to logException, and still call the callback with whatever was found, usually null. I'm choosing last-known locations over requesting live updates because that needs no listener lifecycle and returns at once. The callback shape still leaves room to switch to an asynchronous fetch later without changing callers. The system service could in theory be null, and I'm not guarding against that.

Callers in other files need to be wired up. Tests should pin down that the newest fix wins, that null providers are skipped, and that the callback receives null when permission is denied or no fix exists.